The onboarding survey still submits interests, brands and the children answer through the old survey endpoints. The backend now expects these answers as profile updates: interests and brands as preferences, the children answer as family data. Route each submission to the matching profile endpoint so answers land on the user's profile.

Right now OnBoardingSurveyViewModel posts a SurveyPayload carrying both interests and brands through surveyRepository.api.sendSurvey. It does this in two places: once after the interests step and once in the later step that fires trackingService events. The children step sends childrenAnswer through sendChildrenAnswer. The backend now treats these as profile data, so I point the two SurveyPayload calls at updateProfilePreferences and the children call at updateProfileFamily. I keep the "v1" version argument, the token fallback to an empty string and the payload shapes exactly as they are. Every payload still carries both lists, so a first pass sends an empty brands list, as the existing comment describes.

I swap the calls one for one rather than merge the two preference calls, so request timing and tracking order stay the same. The api interface needs the new methods declared with the right paths, and any fakes or mocks need updating too. Tests should check that each step calls the new method with the expected version, token and payload, and that a missing token still sends "".